In the alarm receiver's JSON parsing, the local JSONObject variables are named `object2` and `object3`. The names give no hint that they hold the "introduction1" and "introduction2" sections. I want them renamed so the mapping of each section to its map keys is obvious, with no change in behavior.

The code reads "alarmName" and then pulls "introduction1" into `object2`, storing its "str1" and "str2" as map entries "str1" and "str2". When `getInt("isAheadTime")` equals 1, it pulls "introduction2" into `object3` and stores that section's "str1" and "str2" under "str3" and "str4". Because the names are numeric, a reader has to trace back to the `getJSONObject` call to know which section each one is. That is easy to get wrong, since the key suffixes don't line up with the variable numbers. Naming the locals after their JSON keys, `introduction1` and `introduction2`, makes this self-describing.

This is a rename of locals only. The keys read, the map keys written, the order of `put` calls, the `isAheadTime` check and the `JSONException` handling all stay the same. That includes the existing note that "str1" and "str2" are already stored when `getInt` throws. The variables are scoped to this block, so nothing else should need updating. No new test is needed; any existing parsing tests should still pass unchanged.